The wallet screen, and the presenters and data sources around it, call Kotlin runtime helpers and RxJava types through short, unclear names: `Intrinsics.d`, `Intrinsics.e`, `Intrinsics.Pe`, `Reflection.H`, a `b_2` type from `c.a.b`, and a `d.c.b` package. These names do not match the Kotlin standard library or RxJava2 that the project depends on, so the sources are hard to read and do not build cleanly against those libraries. The wallet screen should use the libraries' real public names and keep exactly the same behaviour, so it compiles and can be maintained like the rest of the code.

The wallet activity's `init` looks up the title `TextView` and checks it with `Intrinsics.d` before setting the fixed title. The account query calls `Intrinsics.Pe()` when `ShopSession.instance.getShopId()` returns null, so the query never runs without a shop id. The anonymous `PosListener` checks its parameters with `Intrinsics.e`, and its `onStatus` takes a `b_2` imported from `c.a.b`. The delegated-property metadata builds its class reference with `Reflection.H`, although the same line already calls `Reflection.property1`. That mix shows the file is only partly written against the real Kotlin runtime API. It is not clear what these short names are meant to resolve to, and nothing about them matches the libraries on the classpath.

I want each short name mapped to the runtime member it is used as. Where a local value such as a view or the toast is asserted non-null under its own expression text, `Intrinsics.d` becomes `checkExpressionValueIsNotNull`. Where an incoming callback argument is checked under its parameter name, `Intrinsics.e` becomes `checkParameterIsNotNull`. The bare call in the shop-id null branch, `Intrinsics.Pe`, becomes `throwNpe`. `Reflection.H(Class)` becomes `getOrCreateKotlinClass`. The parameter of `onStatus` in the listener is the subscription handle, so `b_2` becomes `io.reactivex.disposables.Disposable`. I map by how each call is used and keep every argument and message string, including the long toast expression text.

I considered two other routes. One is a thin local wrapper that keeps the short names and forwards to the runtime. The other is converting the file to Kotlin so the checks go away. A wrapper keeps the unreadable names in place and adds a layer for no gain. A language conversion is much wider than needed and risks changing behaviour. Calling the public runtime and RxJava API directly is the smallest change that makes the file compile and read plainly.

Behaviour has to stay identical. A null shop id must still throw before `queryShopAudit` is reached. A null `accountInfo`, `throwable` or `d` passed into the callbacks must still fail the parameter check. `onFailure` must still show no toast when the message is null. `applyAccountInfo` must still store the response and format `getTotalAmount()` into `tvBalance`. The comment above the shop-id check still names `Pe`. I'll leave it for now and note that it needs a look later. I also still need to confirm that `PosListener` declares `onStatus` with RxJava's `Disposable`. If it still uses the old type, the override will not match.

The same renaming is needed across the project. The password and withdraw presenters import `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` from the `d.` packages. They need the `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect` packages, with `LazyKt.i` becoming `lazy` and `Reflection.a` becoming `property1`. `MccDataSource` uses fully qualified `d.e.e_2`, `d.c_2` and `d.c.b.i`, which become `KProperty`, `Lazy` and `Intrinsics`. The imports at the top of the wallet activity for these helpers probably need the same treatment, and I'll check them.

The main check is that the module compiles against the declared Kotlin stdlib and RxJava2. A unit or instrumented test should pin down the behaviour. With no shop id, the account query throws a `NullPointerException` and never calls `queryShopAudit`. A successful response sets the formatted balance text. A failure with a null message shows no toast, and a failure with a message shows one.